When a user downloads an attachment from its file dialog, the action button changes to "Open" once the download finishes, but it appears to stay disabled. The user cannot open the file they just fetched without closing the dialog and showing it again. After a successful download, the same button should open the file right away. Separately, an attachment whose name carries directory parts should still be saved as a plain file in the user's files folder.

In CommonFileStatusFragment, refreshUI picks the label from isOnDevice(). When the file is present, it clears tvStatus and sets btnAction to R.string.open. Otherwise it shows R.string.download, plus a failure message when the status is DOWNLOAD_FAIL. download() sets the status to DOWNLOADING and calls refreshUI before the transfer starts. I expect the not-on-device path disables the button while the download runs, but I still need to confirm that. Nothing on the on-device path ever turns it back on, so after completion the label reads "Open" while the button stays disabled. The fix is to set btnAction.isEnabled = true explicitly when the file is on the device, so that path always leaves the button usable whatever state came before.

While I'm in download(), I'm also fixing the fallback path. When fileStatusInfo.path is empty, it builds the target from AtWorkDirUtils' files folder plus fileStatusInfo.name as given. A name containing separators would then point into a subfolder that may not exist. Wrapping the name as File(name).name keeps only the last segment. A supplied non-empty path is still used unchanged.

The test should follow the real flow. It uploads a small file through MediaCenterHttpURLConnectionUtil to get a mediaId, then builds a FileTransferChatMessage and converts it with toFileStatusInfo. It shows the dialog with showFileStatusFragmentInAttach on a plain FragmentActivity and clicks the button found by its download text. It waits until that same button's text is R.string.open, then asserts the button is enabled. That assertion pins down the regression, because the label alone already changes today.